Asking the component for any of the GnP Room databases (ProviderFactory6, cases 5 through 7) fails before a builder is made. The dependency these cases use to pick the database file name never yields a usable object: the factory behind it throws when asked for its product. The cases also expect it to be a database config rather than a file-name resolver. These providers should return working databases named through a proper resolver, so features that depend on GnP storage can start.

Cases 5, 6 and 7 in ProviderFactory6 each read a context from provider3, a coroutine element from provider1 and an object from provider2. They cast that last object to DatabaseConfig and call resolve(context, name, flag) on it to get the file name passed to RoomFactory.databaseBuilder. Case 7, for example, asks for "gnp_database" with true. provider2 is probably the boundFactory that ComponentRegistry.initStorageServices() builds. BoundFactory.get() currently throws an AssertionError because no reader was thought to tell its product. So any request for these databases dies at provider2.get(), and even a returned object would only fit if it were a DatabaseConfig.

I am giving BoundFactory a real product, a StorageFileResolver typed as FileResolver, and changing the three casts in ProviderFactory6 to FileResolver so that the resolve call goes through the resolver. The alternative, making BoundFactory hand back a DatabaseConfig, would tie a configuration type to file naming. The resolver matches what the cases actually do with the object. I am keeping the local names databaseConfig1-3 to limit churn. I still need to check other places that cast this binding or construct DatabaseConfig for the same purpose, and whether FileResolver's resolve signature matches the three-argument call. A test should request each of cases 5-7 and confirm that no exception is thrown. It should check that the builder receives the resolver's output for the right name, and that cases 6 and 7 end up with distinct file names for the same database class.